Toggling a Solana token between shown and hidden from the wallet token list works through a separate launch-block wrapper class. Other screens need the same action, so the toggle should be something any coroutine can simply call on the token. The visible behaviour should not change.

Right now both click paths in TokenItemBinding2 check that the token is not Solana's native currency and then launch on re5.a(walletItem) with a body that builds ToggleTokenStatusCoroutine(tokenInfo). ItemSplTokenBinding does the same job a different way: it passes TransactionLauncher(tokenInfo, null) as the launch block. The hidden-token list is also getting its own launch-block class. One action ends up wrapped in several classes, and the second constructor argument of TransactionLauncher is unclear.

I want to make the toggle a suspend extension, tokenInfo.toggleTokenStatus(), and call it straight from a plain launch lambda in both bindings. A new callable class is not needed for this. The native-currency guard and the scope each binding launches on stay as they are. After this I should check whether ToggleTokenStatusCoroutine or TransactionLauncher still has other callers before deleting either. A test should confirm that a click flips the token's status, and that it does nothing for the native-currency symbol.